In the Information Engineering notation, a zero-or-one (0..1) relationship end shows only a single line and no circle. That makes it look wrong next to the standard notation, where the optional "zero" is drawn as a circle. Zero-one joints should show both a line and a circle.

Right now, when cardinality.isZeroOne() is true, InfoEngJointShapeBldr adds the backbone and primitiveBldr.getOneLine(), then returns. The comment says on purpose that 0..1 gets "one line without a circle". Zero-many already adds getCircleElevated() for its zero part, so 0..1 is the only optional cardinality with no circle marker. That is the bug. The fix is to also add getCircleElevated() in the zero-one branch. I reuse the same elevated circle that zero-many uses so both optional ends look the same, instead of building a new primitive. The circle goes after the line, as the other InfoEngJointShapeBldr also adds its circle after the line.

The comment has to change to match. The other InfoEngJointShapeBldr, which implements IJointShapeBldr, needs the same new line and its javadoc updated, so the two builders stay in step. A test should check that zero-one now yields exactly three shapes: backbone, one line, and circle. It should also check that zero-many, one and one-many give the same shapes as before.